In LoadConnectionListener, the fields and constructor parameters are named `listener` and `executor`. Those names do not match what they hold: a ServiceRequest and a SettableTask that receives the result. That makes the connection-handling code confusing to read and easy to misuse. The names should describe the values so the code states its intent plainly. Behaviour stays unchanged.

The class stores a ServiceRequest in a field called `listener` and a SettableTask in a field called `executor`. When the connection succeeds, it marks the owner as started and fetches the RemoteClient. If the client is non-null, it submits a RemoteCallTask to AdExecutors.defaultExecutor and links the settable task to the submitted task with a FutureLinker on AdExecutors.listenerExecutor. The names are the problem. A local variable named `executor` shadows the field and sits right next to two real executors, so a reader can easily take it for one. I'll rename the fields, the constructor parameters and that local to `request` and `resultTask`. Those names say what each value is: the request being served and the task that ends up holding the result.

This is a rename only. The call order, the null check on the client and the executors used stay the same. The fields are public and final, so other classes that read `listener` or `executor` on this type need updating. RemoteCallTask, which receives `this`, probably reads them, so I still need to check it and any other callers. Existing tests should pass without changes. Nothing new needs testing beyond confirming that the request and result task still reach RemoteCallTask and the FutureLinker.